The market-data and table adapters each use a different load-more footer class: LoadMoreFooter, LoadMoreDefaultView, CustomLoadMoreView, LoadingMoreView, NoMoreFooterView and others. The result is that list footers may look and behave inconsistently. Every list should show the same footer: a spinner while loading, a retry prompt on failure, and an end line when there is no more data.

Today SubjectChangeTableContentAdapter builds a LoadMoreFooter and passes it to setLoadMoreView in its constructor. Its sibling adapters each do the same with their own class: ColumnEMarketUSTableContentAdapter uses LoadMoreDefaultView, ColumnEUSIndexExchangeRateAdapter uses CustomLoadMoreView, ColumnEMarketNationalDebtAdapter uses LoadingMoreView, and so on. That spread of near-duplicate footer classes in the dialogs package is probably the reason footers differ from list to list. I want one LoadMoreView subclass in dialogs, which I'll call LoadMoreFooterView. It returns the view_load_more layout and the load_more_loading_view, load_more_load_fail_view and load_more_load_end_view ids. Every adapter will point at it.

Here the work is a swap of the import and the constructor call. The rest of the adapter, including the columnIndex setup, stays as it is. Other adapters need the same swap, and their doc comments that name the old footers need updating. I still need to check that view_load_more exists with those three ids, and whether the old footer classes have other users before I delete them. A build plus a quick check that loading, failure and end states render in one of these tables covers it.